In the shadow casting code, each of the four scan loops declares a local `GameObject test` that is assigned but never read. It produces unused-variable warnings and makes the visibility check harder to read than it needs to be. This belongs with a wider tidy-up that replaces StringBuffer chains with plain concatenation and gives variables names that say what they hold. The blocking behaviour must not change: a cell still stops the line of sight when any object in it is a GameObject whose isRemovable() returns true.

Four loops in ShadowCaster cover the two axes in both directions. Each one walks the objects in a cell through countObjects and getObjectAt. If an object is an instance of GameObject, it casts the object, stores it in `test`, and calls isRemovable(). A true result sets `blocked` and breaks out of the loop. Nothing reads `test` afterwards. The assignment inside the condition is there only to make the call, so the variable adds noise and draws a compiler warning.

The smallest fix is to cast the result of getObjectAt inline and call isRemovable() on it, then drop the declaration in all four places. Another option is to fetch the object once into a local Object before the instanceof check, which would save the second getObjectAt call. I am keeping the current shape instead, with two calls per object just as before, so that no loop structure or call pattern changes and this stays a pure cleanup. The `&&` still short-circuits, so the cast only runs after instanceof succeeds. That means non-GameObject entries cannot throw a ClassCastException, and a null entry fails instanceof exactly as it does now. The loop bounds, the `seen` updates and the break stay as they are.

No other code in this class needs to change, because `test` is local to each loop body. For tests, I want a grid where a removable GameObject sits along one axis and blocks the cells behind it, while a non-removable GameObject or a non-GameObject item does not. The seen array should come out identical before and after the change for all four directions.